The account screen's state-copy helper has no way to set whether the session list is loading. Any copy that does not explicitly keep that flag silently switches it off. Callers cannot turn session loading on, and updates to unrelated fields can end it early. The helper should let callers set the session-loading flag like every other field, while still being able to keep its current value.

Right now AccountUiState.copy takes a value for each field except sessionsLoading. Bit 128 of the mask decides that flag. When the bit is set, the current value is kept. When it is clear, the helper hardcodes false. So a copy whose mask leaves bit 128 clear ends session loading, and no caller can ever set it to true. The fix is to add a boolean sessionsLoading parameter between sessions and sessionsError, matching the field order, and use it when bit 128 is clear. Keeping a special case that hardcodes false would leave the gap, and moving the flag out of the masked copy would break the pattern every other field follows.

Inserting a positional parameter shifts everything after it, so every call site has to change. That covers the email-change and password-change actions, and probably other callers that still need a look. Those callers pass false in the new slot. Their masks 1007 and 991 both have bit 128 set, so the flag is still kept there. A test should check three things. With bit 128 clear, the passed true comes through. With bit 128 set, the current value is kept whatever is passed. Masks 1007 and 991 leave sessionsLoading unchanged.